The personal page still opens links and the user detail page through the old router, while other screens are moving to the user controller for the same jobs. Menu items, the banner, the task guide, real-person links and the avatar or info area each reach these destinations by the old path. So the same link can be handled differently depending on where the user taps it. All link opening and user-detail navigation on this page should go through the user controller, matching the other screens, with the same conditions for when a tap does nothing.

Right now `PersonFragment` sends every navigation through the router. `openMenu` calls `presenter.getRouter().openUrl` with the menu's URL once `getTopMenu(index)` returns something. The banner click goes through `presenter.getAppController().getRouter().openUrl`. In `onNormalClick`, the `rl_info` area and the avatar's non-selection branch call `showUserDetail` with the login user's id. The task-guide branch, the real-person icon, the real-person card guide and the fail-auth card all call `openUrl` on the router.

The other screens are being moved to the user controller. `YuanFenTabFragment`, `RecommendAdapter` and `ChatMessageAdapter` change their URL opening to `getUserController2().handleUrl`. `PersonalCenterFragment` renames `openUserDetail` to `showPage` and `openUrl` to `handleUrl` on the same controller. If this page keeps using the router, it stays on a second navigation path, and links tapped here can behave differently from the same links tapped elsewhere. That mismatch is the reason for the change.

The plan is to swap each router call for the matching controller method. `openUrl` becomes `getUserController2().handleUrl`. `showUserDetail` becomes `getUserController2().showPage`. The banner follows the pattern the adapter uses, so it becomes `getAppController().getUserController2().handleUrl`. I could add a small forwarding helper on the presenter so the fragment needs no changes. But that would keep two names for the same job, and the other screens call the controller directly, so I'll follow them.

I'm deliberately leaving the follow and fans taps on `getRouter().openRelationPage`. That isn't URL handling or user detail, and the other screens don't point to a controller replacement for it. I also need to confirm that the presenter and the app controller used here expose `getUserController2()`. It's probably inherited from a shared base, but that still needs a look. Any leftover callers of the old `openUserDetail` and `openUrl` names in files I haven't opened will break once the controller is renamed, so I'll search for them.

Several behaviours must stay exactly as they are. The null check on the menu stays. The banner still returns early on an empty redirect URL. The real-person icon still bails when the info is null or when `checkRealPersonStatus` says so. The card guide and fail card still return on an empty click URL. The task guide keeps its fallback: it uses `getMine_client_url` only when the guide exists and the URL is non-empty, and otherwise opens the detail page. The ids also stay as they are. `rl_info` and the avatar use `getLoginUser().getId()`, while the task-guide fallback uses `getCurrentUser().getId()`. I'm not going to reconcile those two ids in this change.

Tests should confirm that every tap route reaches the controller with the right argument. `openMenu` with a valid index should call `handleUrl` with the menu URL, and a null menu should call nothing. The banner with an empty redirect should call nothing, and with a URL should call `handleUrl` once. The task guide with a URL should call `handleUrl`, and without a guide or URL it should call `showPage` with the current user's id. `rl_info` should call `showPage` with the login user's id. The real-person and fail-card paths should call nothing when their data is null or their URLs are empty. None of these paths should touch the router's `openUrl` or `showUserDetail` any more, while the follow and fans taps should still reach `openRelationPage`.